A patch zip can be marked complete even though it is broken. If closing the zip stream fails, the error is thrown, but the file is neither deleted nor treated as unfinished. A patch must count as finished only when its zip is fully written.

Today the method sets `zipped = true` right after `zos.closeEntry()`, and the real `zos.close()` happens in the finally block. But close is what writes the zip's central directory. If close throws, `zipped` is already true, so the partial file is kept. The method ends by the exception and never reaches `setReadOnly`, so this leftover stays writable. The comment in the code says getPatchFile answers null for good for a writable zip, which leaves that patch stuck. I move the close into the try, before `zipped = true`. Then a failure there leaves `zipped` false and the file gets deleted.

On the failure path the finally block still has to release the stream. A second close there could throw and hide the original exception, so I swallow that one and then delete. On success the finally block does nothing more, since the stream is already closed. A test should force close to fail and check that the patch file is gone and the original exception comes through.